The photo fragment has accumulated clutter that makes it harder to read and maintain. There are casts to PhotoDetail that add nothing, local variables that are returned immediately, and a reload path that builds a StickyGridAdapter, throws it away and builds it again. Related code elsewhere in the app has the same kind of noise. I want the fragment tidied so each step says what it does once. Selection toggling, per-day grouping, the date text and the reload behaviour must stay exactly as they are, because this is a readability pass, not a feature change.

In FragmentPhoto, the grid click handler toggles selection by calling mStickyGridAdapter.getItem(position) three times. Each call is wrapped in a cast to PhotoDetail. Both loops over mGirdList and mGirdListid cast it.next() to PhotoDetail, even though the iterator is already a ListIterator<PhotoDetail>. newInstance and the date helper each store their result in a local only to return it on the next line. The reload path is the oddest part. After the getActivity() null check, it creates a StickyGridAdapter if the field is null, then sets the field to null, then creates a new adapter anyway. The first construction is pure waste.

The cure is to remove what does nothing rather than restructure. The iterator casts are plainly redundant given the generic type. The getItem casts can only go if the adapter's getItem returns PhotoDetail. That is probably already true, or is being made true alongside this, since FragmentAlbumDetails drops the same cast on photoAdapter.getItem. I still need to confirm the return type before relying on it. For the reload, I keep the null check on getActivity() and the single unconditional construction followed by setAdapter. That always produces a fresh adapter over mGirdList, which is what happened before once the redundant steps are gone. I could instead reuse an existing adapter and refresh its data, but that would change behaviour. The select-mode reset right after setAdapter depends on the new items being unselected, so I leave that logic as it is.

The date helper keeps the "yyyy - MM - dd" pattern and the times * 1000 conversion from seconds. Only the temporary variable goes, so the output string is identical.

No caller needs to change for this file. The sibling cleanups in the album, pager, editor and GetPhoto classes follow the same spirit. A test should confirm that tapping an item in select mode flips isSelect back and forth. It should also check that 86400 still formats as "1970 - 01 - 02" in UTC, that grouping by date produces the same sections, and that a reload installs a fresh adapter on gv_photo without a crash when the activity is gone.